The media viewer fragments no longer match the reworked base viewer. The base class now gives the presenter as a property and is typed by item, list and presenter, so the media viewer fragment fails to compile and needs to be brought back in line.

Right now MediaViewerFragment calls getPresenter() twice. It calls it in getListProvider() and again in onViewCreated, where it copies the result into a local val before setting up subscriptions that follow the view lifecycle. The base viewer is moving to generics. ForeignViewerFragment now extends BaseViewerFragment with SimpleViewable, BaseItemList and ForeignViewerPresenter, and the presenter is probably reached as a `presenter` property there. So the getter call has to change to the property. MediaViewerPresenter is dropping its nullable MediaItem? page type, and ExternalMediaViewerFragment now passes its presenter type to MediaViewerFragment. Both fit this fragment's type parameter P.

In onViewCreated I keep the local val and fill it from this.presenter. A bare `presenter` on the right-hand side would refer to the property, not the local being declared, so the qualifier is not needed. I use the local rather than rewriting every later use, because the code below it stays as it is. getListProvider returns the property directly, since the presenter already implements ListProvider. The main check is that this compiles, and that the list provider and the subscriptions still get the presenter created by the subclass.